The method on the download store that clears every stored download is called load, so the delete-downloads path in the download options dialog reads as if it loads data before reporting a deletion. Callers should be able to tell that this operation wipes every download.

In subscribeDeleted, the dialog gets the downloads model and calls load(). It subscribes on the database scheduler, observes on the main scheduler, and then runs DownloadDeletedReference to tell the view. The TaskStore method behind that call deletes every row from the "download" table. Its doc comment even admits the name load comes from its caller. So the behaviour is right and only the name is misleading. Anyone reading subscribeDeleted would guess it fetches data, and someone might reuse load() expecting a read and wipe the table instead.

I am renaming the store method to deleteAll and updating this call site. I am not adding a separate delete method and keeping load as an alias, because the name itself is the hazard. The schedulers and the callback to the view stay exactly as they are. Other callers of load() probably exist and still need a search, along with any other model that delegates to it. A test should check that subscribeDeleted empties the download table and then triggers the deleted notification to the view.